In BAActivity's initData, the local that holds the "fromPath" intent extra is called isfrom. That reads like a boolean and does not match the extra key or the adapter's setFromPath. Renaming it to match makes the code easier to follow, with no change in behaviour.

Right now initData reads the "fromPath" extra with getIntExtra, defaulting to 0, into a local named isfrom. It compares that to 1 and, when it matches, calls bankKaAdapter.setFromPath(1). The name isfrom suggests a flag. It is really an int path code, keyed by "fromPath" and handed on to setFromPath, so a reader has to stop and connect the three. I'll rename the local to fromPath so it matches both the intent key and the adapter setter. I'm not changing its type or the comparison. Other activities are getting the same cleanup, with str becoming bank in QXBankActivity and num1 becoming phone in FPasswordActivity.

The variable is local to initData, so nothing outside the method has to change. Both uses, the read and the == 1 check, get the new name together. The behaviour stays the same. A missing extra still defaults to 0 and leaves the adapter untouched, and only the value 1 is forwarded. Any test only needs to confirm that extra 1 still sets the adapter's fromPath and that 0 or absent does not.